When storyIndex or the index passed to getStory is negative, StoryPresenter does not guard against it. refreshStory then indexes into the stories list and can throw instead of leaving things alone. getStory can also throw on a negative index instead of returning its empty MStory as its comment promises. Both should tolerate a negative index the same way they already tolerate one past the end.

Both methods check that stories is non-null and non-empty, and that the index is not beyond stories.size() - 1. Neither checks the lower bound. A negative storyIndex passes the refreshStory guard, and stories.get(storyIndex) then throws. The same applies to i in getStory, whose comment says callers never get null from it and should get an empty MStory for a bad index. A negative index is probably possible as an "unset" or decremented value somewhere in the presenter. I haven't traced that, and it still needs a look.

The fix is to add a lower-bound test to each existing condition, not to wrap the calls in try/catch. Then a negative index behaves exactly like an out-of-range high index: refreshStory skips the refresh, and getStory returns a fresh MStory. Tests should cover index -1 and index size() in both methods, plus a valid index, and confirm no exception and the expected fallback.